On the home screen, switching from a city with two notices to one with only a single notice keeps the old second notice line on screen, next to the new one. The second line should disappear when the new city has fewer notices. The common-services grid has the same problem when its request fails: the old entries stay on screen even though the list behind them has been cleared.

The notice callbacks fill tvGonggaoOne and, when there is a second item, tvGonggaoTwo. Nothing ever hides tvGonggaoTwo again, so after a refresh or city change that returns one notice, or after the error path that sets "暂无公告", the previous second notice stays visible. Rather than tracking every branch, I'll reset tvGonggaoTwo to GONE at the top of both the success and error handlers, right after finishing the refresh and hiding the page layout. The success path can then show it again when a second item exists. I'd expect the one-item branch to leave it alone, but I'll check.

The services error path clears commentServiceList without telling commonServiceAdapter, so the grid goes stale or out of sync. A notifyDataSetChanged call after the clear fixes that.

The test should load two notices, then switch to a city whose only notice is the national one. It should check that tv_gonggao_one shows that notice and tv_gonggao_two is GONE.